Several task classes call helpers with opaque names, `ahuh.T` and `ahby.bz`, to turn a list of ids into an int array and to assert that a future has completed. Readers cannot tell what these calls do without tracing them. The code should use the standard, well-known Guava equivalents so the intent is obvious, and behaviour should stay the same.

In TaskRunnable4 there are two such calls. One branch converts `ids` with `ahuh.T(ids)` before registering experiment ids under the "__internal.youtube_phenotype." prefix with "DROP_BOX". Another branch calls `ahby.bz(isDone, "Future was expected to be done: %s", obj9)` and then `SharedHelpers.getUninterruptibly`. From its arguments, `bz` is probably a state check with a format string, matching `Preconditions.checkState`. `T` is probably a collection-to-int[] conversion, matching `Ints.toArray`. I'll switch both to those Guava methods and add the imports. I won't add wrappers of my own, because Guava already has clear names for these and other call sites are moving the same way.

I still need to confirm that `ahby.bz` throws IllegalStateException and not IllegalArgumentException. If it throws the latter, the existing `catch` clauses could behave differently. `Ints.toArray` throws on null elements, so I should check what `ahuh.T` does with nulls. The `!ids.isEmpty()` guard still skips registering an empty list. A test should check that a list of ids registers the same int array, and that a future that is not done still fails with the same message.